The challenge mapping code no longer builds against the current models. StatefulChallenge no longer has a progressStatus field, and toDomain can no longer be called as impl.toDomain(item). The mapping should compile again and behave as before: it updates only the progress state and converts activated rebates in their original order.

Right now setProgressStatus casts source to ChallengeProgressStatus and copies the current StatefulChallenge with progressStatus set to it. The rebate mapper loops over the list and calls impl.toDomain(item). In StatefulChallenge the progress field is now uiProgressState, and ChallengeLoadedRebatesFunction already fills it from c.status.toChallengeProgressStatus(). The other problem is toDomain, which probably is now a member extension on the impl type, so it can only be reached inside a with(impl) block as item.toDomain(). I want to keep the explicit loop and ArrayList rather than switching to map, because the sibling mappers do the same and it keeps order plainly.

Several other mappers use the same pattern and the same renames (status, challengePrize, multiplatformDateTimeFormatter, and so on), so they have to change together. I should also check whether anything still refers to progressStatus. A test should check two things. The copy changes only uiProgressState. Mapping an empty list gives an empty list, and a non-empty list keeps its order.